The "add source" entry in the project menu does not follow AutoPilot process state. When a process starts or stops, the menu item keeps whatever enablement it had instead of updating. It should enable and disable as the process state changes, so users are not offered an action that cannot run.

ProjectMenuAddSourceAction already has a pluginAction field and a processStateChanged handler for AutoPilotProcessListenerEvent. The handler probably uses that field to toggle enablement. Nothing in the visible code ever assigns the field, though. It likely stays null, so the process events have no action to act on and the menu item never reflects the process state.

The workbench hands the proxy IAction to selectionChanged, so I'll override that method, call super first to keep the inherited behaviour, and store the action in pluginAction. The other option would be to grab the action from init or run, but selectionChanged fires early and on every selection change, so the reference is current before any process event arrives. An event that arrives before any selection still finds no action; processStateChanged probably needs a null check for that, which I should confirm.

A test should deliver a selection and then fire a state-change event, and check that the action's enablement changes.